Code that used to go through the old popup presenter now calls the shared popup overlay, but it uses several different names to show, dismiss and clear popups, drop a pending popup, and refresh the overlay's size. The overlay does not answer to those names, so the callers do not build. The overlay should accept all of them and behave as its existing methods do.

PopupOverlay already does the real work. showAttachment(View) calls showPopup(view, -1000), where -1000 marks the theme's default background. removePopup(View) takes a single popup off, and removePendingPopup handles the pending container. Nearby code already removes entries one at a time through popupStack.get(0). Callers such as ChatActionController now call PopupOverlay.getInstance() directly, and across the callers the verbs vary: show, showItem, addPopup, a one-argument showPopup, dismiss, clear or hide everything, and a size refresh. I can rename every call site, or I can give the overlay thin forwarding methods. I choose forwarders, because they keep one code path. Each show variant goes to showAttachment, dismiss goes to removePopup, and clearPendingPopups goes to removePendingPopup. The one-argument showPopup is an overload beside the existing two-argument one, so I need to check that no caller passes something that now resolves to a different overload.

For hideAll, removePopup probably changes popupStack, so I loop over a copy instead of the live list. clearPopups and hidePopups both forward to it. updateSize calls requestLayout only when rootView is non-null and is the overlay's parent. When the overlay is detached it does nothing. I also add a small DismissListener interface for callers that expect one. Tests should show that hideAll empties a stack holding several popups without throwing, that every alias shows with the default background, and that updateSize is a no-op while the overlay is detached.